The grid-line drawing code in AxisGridLines builds each major and minor grid line as a path, but it calls the path through single-letter methods (`l`, `k`) on `com.android.java.awt.geom.GeneralPath`. These names say nothing about what they do, so the code can't be read or checked against the coordinate comment above it. The same kind of calls appear in connector, arrow and line code elsewhere. The path building should use the standard, descriptive path API so the grid-line code is readable and matches the rest of the codebase as it moves to those names. The rendered output must not change.

Right now both the major and the minor grid-line loops create a new GeneralPath per line. Each loop converts three model points to screen coordinates as x * scale + offsetX and offsetY − y * scale, each multiplied by xScale or yScale. It feeds the first point to `l` and the next two to `k`, then passes the path to AppUtil.drawPath with styleIds[0] or styleIds[1]. From the call pattern, `l` starts the subpath and `k` extends it with a straight segment. The other changed code backs this reading: in Line and ArrowPathBuilder, `l` sits where a path is begun after `n` resets it, and `k` continues it.

The problem is naming, not behaviour. Those calls are opaque, and the same path class is being moved to the familiar java.awt-style names across several files (`moveTo`, `lineTo`, `curveTo`, `reset`). So I'll switch `l` to `moveTo` and `k` to `lineTo` in both loops. I'll leave the coordinate arithmetic, the float casts and the drawPath arguments as they are, so nothing rendered changes. I'm not adding a helper to share the major and minor loops, even though they are clearly duplicates. That would widen the change beyond the rename and make a behaviour-neutral review harder.

The point to verify is that GeneralPath really exposes `moveTo` and `lineTo` taking float pairs with the same meaning as `l` and `k`. The other files rely on these names too, so they are probably being introduced or renamed on the path class in the same effort, and I need to check that it compiles. Edge cases stay as before: each path still starts with one move followed by two line segments, and the path is still built fresh per iteration. Any skip conditions earlier in the loop are untouched.

A test should draw a chart with both major and minor gridlines enabled into a recording graphics context. It should then assert that each drawn path has exactly one moveTo segment followed by two lineTo segments, at the screen coordinates given by the transform formula for known scale, offsets and xScale/yScale. Ideally it also compares against output rendered before the change.